When an alarm arrives with an "nv" field holding a decimal number such as 11.5, the alarm does not end up carrying that number as numericValue. The value should come through intact and be readable and settable like the alarm's other fields.

ArvAlarm fills its fields from the incoming JSON through a map of short keys to DeviceInfoPack entries. Each entry names a field and carries a type code. "nv" maps to numericValue with code 3, the same code "ign" uses for ignition. That is probably not the decimal kind, so a value like 11.5 is mis-read or dropped. I'll switch it to code 4, which I expect is the double handling, though I still need to confirm what each code does. numericValue also has no public getter or setter, while its neighbours such as liquidLevelDate do. The read/write reflection probably relies on these accessors, so I'll add getNumericValue and setNumericValue taking a double.

setLatitude is private while its getter is public. I'll make it public so code outside the class can set it, such as the centroid helper that sets latitude and longitude on a point. The test should build an ArvAlarm from JSON with "lpck" and "nv" = 11.5 and check that numericValue equals 11.5 within a small tolerance. That catches a truncated value or a type code that does not match.